The setup code in the gun screen's onCreate is hard to read. Locals have leftover names like adRequest2, tf, tf2 and orientation2. The portrait check compares against a bare 1, with a comment explaining what 1 means. A local MMAdView is called adView, which is the same name as the activity's AdMob banner field, so readers can mix up the two ad views. Please tidy this block so the names say what each value is and the orientation check reads on its own. Behaviour must not change: the same ads load, the same fonts are used, and the portrait-only name label works as before.

Right now onCreate loads an interstitial using a request called adRequest2. It defines a local MillennialAdListener class whose failure callback builds an AdMob banner into ViewGunActivity.this.adView and loads it with another adRequest2. Then it creates mmladlistener and a local MMAdView named adView from R.id.mmadview. Further down it loads two typefaces as tf and tf2, reads the configuration orientation into orientation2, and tests 1 == orientation2. Only when that test passes does it look up txtGunName, set the Age font and set the gun name.

None of this is broken, but it is needlessly confusing. The "2" suffixes suggest there is a first version somewhere, and there isn't. The magic 1 only makes sense because of the comment next to it. The local adView is the biggest trap: the listener class reaches the field through ViewGunActivity.this.adView, so anyone reading the rest of onCreate has to keep track of which adView a bare reference means.

My plan is to rename rather than restructure. adRequest2 becomes adRequest in both places. This is fine because the two live in separate scopes, the onCreate body and the callback method, and neither clashes with anything. mmladlistener becomes millennialAdListener, and the local MMAdView becomes millennialAdView, so adView refers only to the banner field. tf becomes font and tf2 becomes nameFont, matching what each styles. For the orientation test I'll import android.content.res.Configuration, compare directly against Configuration.ORIENTATION_PORTRAIT, and drop orientation2. That constant is the value the old comment says the 1 stands for. I'll shorten the comment so it notes that only in portrait is the name view looked up, so gunNameText stays null in landscape. I'm deliberately not touching the ad flow, the listener class or how gunNameText is initialised. Whether landscape code paths cope with gunNameText being null is a separate question, and it needs its own look.

Before renaming, I need to check whether anything later in onCreate uses the bare local adView, tf or tf2. Any such use must be renamed too, or it will either stop compiling or, worse, silently bind to the adView field. The same check applies to any other use of the field that currently relies on the shadowing. I also need to confirm that no other Configuration type is already imported in this file.

No test is likely to exist for this screen. The checks I care about are that the project compiles and that behaviour is identical. In portrait the gun name label should still show the gun string in the Age font. In landscape the code should skip that lookup exactly as it does now. The bullet and reload labels should still use the dirtybag font. The interstitial should load on start. When the Millennial ad fails, the AdMob banner should still be added to adLayout and loaded.